The type checker mishandles a call to a method the class never declares, or a reference to a field that does not exist. It should not fail that way. It should report an "undeclared method" or "undeclared field" semantic error, exit with status 1 and print nothing.

At present, visit(InvokeIsh) calls invoked.methodNode().getReturnType() without checking for null, so an unresolved call such as foo() probably throws a NullPointerException. visit(FieldReferencing) passes getResultingType() straight into setType, so a.g leaves a null type on the node. Later, visitBothSame calls l.getNodeType().equals(...), and that fails when the left child is the untyped node. In both places the checker assumes resolution already succeeded. I would rather report the problem where it is detected, using err with the node's dump, and leave the node untyped. Inventing a placeholder type would only hide the error and produce bogus "assign requires same types" messages later.

Because an untyped node can now reach visitBothSame, I add a null guard on the left child's type there. Its error has already been reported, so a second one is not needed. The case where the left type is set but the right child is untyped already compares unequal through equals. Other visitors that read node types may also need a look. The test should compile a call to an undeclared method and an assignment between undeclared fields. For each it should check status 1, the specific message and empty stdout.